The comment-menu listeners use unclear parameter names such as paramC05_NewsComments, which refers to the wrong class, plus paramPopupWindow and paramView. These make the code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

ReplyClickListener takes a C06_NewMoreComments and a PopupWindow in its constructor and stores them in the fields comments and window. The constructor parameters are named paramC05_NewsComments and paramPopupWindow, and the first name points at a class the parameter isn't even typed as. onClick names its View parameter paramView and never reads it. The fix is a pure rename: the constructor parameters match the field names, and the onClick parameter becomes view. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself and leave the final fields unassigned, which would not compile.

The same naming problem shows up across the sibling listeners, the comment adapter and the popup listener. I'll rename those the same way, so the whole feature reads consistently rather than fixing one class in isolation. Nothing observable should change. The popup is still dismissed first, and the login check still runs as before. A build plus a quick check that reply, praise and copy still work from the popup is enough. No new test is needed.